Title text in MemberContactedBinding9 is set through a custom textbinding.TextBindingAdapter. The other binding classes in the app are moving to the standard AndroidX data-binding text adapter, and this class should follow so all title binding uses one shared helper.

MemberContactedBinding9 works out a title string from isContacted. It picks the Contact_her_directly or Contact_him_directly resource. When the dirty flags intersect 0x5, it passes that string to textbinding.TextBindingAdapter.setText on titleText. Many sibling binding classes import that same custom adapter. The goal is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere, so the custom helper can probably be dropped later. I change the import and the single setText call. The dirty-flag masks, the string selection and the listener block behind 0x4 stay as they are.

The AndroidX setText probably skips an unchanged CharSequence, so I should check that the custom adapter did nothing extra, such as null handling or formatting, that callers depend on. The other bindings need the same swap, and any file still importing textbinding needs a look. A test should bind isContacted true and then false, and confirm titleText shows the matching string after each rebind.